The JSON adapters' write methods take a writer typed with an unclear name (aof, and sag in one adapter) and call single-letter methods (e, n, g, and A and u in that adapter). That makes serialization code hard to read and review. The writer type and its calls should have clear, descriptive names across the adapters.

Today ClickandpickProductOfOrderResponseModelJsonAdapter.write takes a writer of type aof. It returns early on a null value through e6r.d(). Otherwise it calls writer.e(), then writer.n(...) before each of productId, title, quantity and unitaryPrice, delegating each value to its adapter, and finally calls writer.g(). From the usage, e opens an object, n emits a key and g closes the object. I want the type called JsonWriter and the calls called beginObject, name and endObject. Then the adapter reads as the object-writing sequence it already is.

This is a rename only. Key order, key strings, the null branch and the delegated adapters stay the same. The same rename has to reach every adapter that imports aof, plus the one importing sag with A and u. The writer class declaration probably needs renaming too, and nothing should still reference the old names. A serialization test should confirm that output, including key order, is byte-for-byte unchanged.